The workout home screen's click listener no longer builds, because it still reads the host activity's old field names for the check-in data. The track-workout and workout-diary buttons need to pass the current check-in ID again, so both screens open with the correct check-in.

WorkoutHomeClickListener holds a reference to its activity and reads fields from it directly when it builds intents. For TrackWOActivity it puts "checkInID" from activity.checkoutDetails.getCheckInId(). For DiaryListActivity it puts "checkInId" from activity.checkInId. The activity's fields are probably being renamed alongside this: the checkout object becomes checkoutResponse and the plain ID becomes checkInID. The listener has to follow those names, or it stops compiling.

I'm only changing which fields are read. The extra keys stay exactly as they are, including the inconsistent "checkInID" and "checkInId", because the receiving activities look up those exact strings. I won't add accessors on the activity here, since the listener already reads activity.challengeId directly. I still need to check whether checkoutResponse can be null when the track-workout button is clicked. I also need to check that checkInID and checkoutResponse.getCheckInId() return the same value. A test should confirm that both intents carry the expected check-in ID under their existing keys.